Streaming sessions misbehave in several ways. Holding Shift and Ctrl together sends only the last modifier. Releasing a key that was never recorded still lowers the pressed-key count. Pressing a key zeroes the mouse fields. The mouse Y coordinate is scaled by the content width. A touch point that lands exactly on 0 drops pointers. The periodic sender can send a half-written packet. Stopping twice lets two sessions set up the bridge at once. After a reconnect the games listener is lost. All of these corrupt input or connection state, and they should be fixed.

This session class builds one shared `inputPacket` and resends it from a `TimerTask`. Input handlers on other threads serialize into per-kind buffers and copy into that packet. Several bugs add up here, and I want to fix them together because they all touch the same packet and lifecycle state.

The connection gate comes first. `startConnectThread` acquires the static `connectionSemaphore` with a single permit. The stop path calls `release()` every time. The comment there already admits that an extra call adds a permit, so a second stop, or a stop after a failed acquire, lets two sessions set up the bridge together. I considered moving the release next to the acquire, but setup and teardown sit far apart. Instead I use a per-instance `AtomicBoolean`. It is set right after a successful acquire, and the stop path releases the permit only if `compareAndSet(true, false)` wins. Repeated or concurrent stops then give the permit back exactly once. On the same lifecycle path, a fresh `RtspConnection2` built after a closing stop gets the activity and the connection listener but not `gamesListener`, so I register that too. I also store the surface and decoder passed to start into `videoConfig` and `audioConfig`. The pairing of those names is odd and I still need to check how the fields are read later.

For thread safety, the timer compares and wraps `inputPacket` directly while the packet builder writes it field by field. `sendLock` already exists and is used in the move paths. I take `sendLock` around the builder's writes, around the button-up and scroll serialization in the non-reliable branch, and around a `clone()` in the timer task. The timer then sends, compares and copies from that snapshot. Cloning keeps the send outside the lock. The lock/unlock pairs have no try/finally. The bodies are short and should not throw, but that is worth keeping in mind.

For keyboard state, modifiers 160..165 assign `keyModifier`, so a second modifier overwrites the first. OR-ing the bits keeps combinations. On release, `pressedKeyCount--` runs whether or not the key was in `pressedKeys`, as the comment says. A stray release of an untracked key can therefore make a held key look gone. I set a flag when the key is actually found and decrement only then, resetting the flag afterwards. The floor at 0 stays. The keyboard branch also zeroes `inputPacket[2..11]` before copying keys, which wipes the wheel and mouse fields on every key event. I drop that so mouse state survives key presses. In the one builder call that takes both deltas and relative values, the delta slots now get zero and the relative values carry the motion.

For geometry, all four non-reliable mouse paths divide Y by `DL_CONTENT_WIDTH`. On a non-square content area that puts the cursor in the wrong place vertically, so Y should use `DL_CONTENT_HEIGHT`. For touch, `activeTouchSlots` length came from counting nonzero entries anywhere in `touchSlots`. A coordinate that scales to exactly 0 therefore shortened the array and cut off the last pointer. The loop already knows the pointer count `i`, so the length becomes `i * 2`, two slots per pointer.

Tests should pin these down. Ctrl+Shift held together gives modifier 3. Releasing an unpressed key leaves the count unchanged. A key press keeps the mouse bytes. A touch at x=0 keeps both pointers. Y at full content height maps to 32767. Calling stop twice leaves only one available permit. After a close and restart, the games listener still receives callbacks.